In `Hazard.reset`, the local variable `spawnStage` has a misleading name. It only holds a random 0-or-1 roll that decides whether a launch happens for kinds 3, 4 and 5. Readers may take it for some stage of spawning. The variable should be named for what it actually holds, and game behaviour must stay exactly the same.

Inside `reset(int kind)`, `spawnStage` is declared as an int set to 0. In the branches for `this.kind` equal to 5, 4 and 3 it is assigned `(int) MathUtil.random(2)` and compared with 0. When it is 0, `GameData.hazards[this.lane].launch(...)` is called with per-kind arguments. Nothing in these branches treats it as a stage or progression. It is a coin flip that gates the launch, so I'm renaming it `launchRoll` at the declaration and at each assignment and comparison.

I'm choosing a rename over inlining the random call into each `if`. The rename keeps every branch identical in structure and touches no logic. The variable is local to `reset`, so I only need to check that no other use of `spawnStage` remains later in the method and that the new name doesn't shadow a field. Nothing outside the method changes. A test needs only to confirm that behaviour is unchanged: the launch arguments per kind and the 0-roll condition stay as they are.